When the check report screen opens with an existing filter but the product list is empty, the start time, end time and bound account from that filter are not shown. They should be shown anyway. Also, re-applying a filter should keep the chosen product as the current selection.

At present, `setTagLayout` returns early when the product list is null or empty. An incoming `filterParam` is therefore never copied into `txtStartTime`, `txtEndTime` and `txtSelect`. The user loses the time range and account they had already picked. I want to call `initFilterParam()` on that early-return path when `filterParam` is non-null. The catch is that `initFilterParam` ends by calling `setSelect(filterParam.getProductId())`, which loops over `arrayList`. In the empty case that list is probably null, and no adapter exists. So I guard the `setSelect` call on `commonListAdapter != null` rather than adding a separate text-only helper, which keeps a single place that applies a filter to the views.

Separately, when `setSelect` finds the matching product it marks it selected, but it never updates `select_productId`. Later logic that reads that field probably still sees a stale value. I set it inside the match branch.

Tests should cover two cases. An empty product list with a filter should still fill the three text fields without crashing. A non-empty list should leave `select_productId` equal to the filter's product id.